The balance screen's request building no longer matches the shared request parameter shape. The balance lookup and both payment-URL requests pass their payloads under per-purpose names, and the payment fields use old names. These calls should line up with the current request model again, so the balance and payment features compile and keep sending the same values.

In BalanceViewModel, three places build a ParamsType with auth.token plus a payload. The balance fetch passes balanceData = BalanceData(studentId, or "" when missing). The two payment-URL calls pass paymentURL = PaymentURLData(feeType = tobepaid, feeCode = tobepaidtype, groupId, or ""). The request model is probably being reshaped so that ParamsType takes one general payload argument named data, and PaymentURLData now names its fields payment and type. If so, these named arguments stop resolving. I could add back per-purpose parameters on ParamsType, but a single data slot fits the direction the model seems to be taking, so I update the call sites instead.

The values stay the same: the token, the student ID, the group ID with its "" fallback, and tobepaid and tobepaidtype, which just move to the renamed fields. I still need to check how ParamsType and PaymentURLData are declared and serialized. If the JSON keys follow the property names, the renamed fields could change what goes over the wire. A test should confirm that each request carries the same token, student ID, group ID and payment values as before.